In the goods list fragment's countdown code, the variable that holds midnight (written as today's "24:00:00") is named `startTime`, but it is really the moment the countdown ends. The misleading name makes the timer logic harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

Right now the countdown block parses `date + " 24:00:00"` through `TimeUtil.dateToStamp`, and the comment says the parser is relied on to roll that over to the next day's 00:00. The result goes into `startTime`. It then takes the current milliseconds away from that value and passes the difference to `TimeUtil.formatDuring`, then splits the result on colons. The value is the deadline the countdown runs toward, so calling it a start time misleads anyone reading the subtraction. Renaming it to `endTime` makes `endTime - currentTime` read as time remaining.

This is only a rename inside the local scope, applied at its declaration and its single use in the subtraction. The parsing, the subtraction and the three-field check on the split all stay exactly the same. I leave the midnight rollover assumption as it is. Since behaviour doesn't change, no new test is needed beyond making sure the file still compiles.